The channel repository still builds and runs its filter task through the old group-iterator class, but the filtering logic now goes by a different name. It needs to use the current filter component so the reload path compiles against it and stays in step.

In ChannelRepository I create a ChannelFilterCallback from filterMode and channels. I then pass channels, filter.getChannels() and that callback to a FilterGroupIterator. I call execute() to get a Disposable, and the newest one replaces any earlier reference. The filter package now offers this behaviour under FilterInteractor. So the import and the construction here have to move to it. Related code elsewhere is moving too: the presenter reads event.items instead of event.filteredChannels, and ParentalControl is reached through INSTANCE.

I am keeping the change small. Only the type and import change. The local variable stays groupIterator, and the constructor takes the same three arguments in the same order. I assume FilterInteractor keeps that signature and still returns a Disposable from execute(), but I still need to check this. Nothing about how tasks are stored changes, since the latest one still overwrites the previous one. A test should confirm that a reload still delivers filtered channels to the callback for the given filterMode. It should also confirm that the returned Disposable is the one kept.